The loan list printer no longer fits the reworked UI layer. Its completion notice calls a progress-listener method the listener type no longer uses, and it asks the application context instance for media objects, which now live in the database. It should compile and report completion the way the sibling printers do.

Right now, when the job finishes, LoanListPrinter builds a result event with code 100 and index 100 and loops over its listeners calling onResult. It breaks out of the loop early when b is false. While rendering a page, it fetches an item's media through AppContext.getInstance().getMediaObjects. The sibling printers are moving to ProgressListener.onProgress and to AppContext.getDatabase() for data lookups such as getLoansFor and getLoanedItems. So this file has to follow. I don't add a forwarding method on AppContext, because the others go straight to the database and that keeps one access path.

The fix is to call onProgress with the same event and to fetch media through AppContext.getDatabase().getMediaObjects. I keep the early break on b as it is. I still need to check two things. First, whether getDatabase() can return null while a print runs; SearchForm guards against a null database. Second, whether this file uses a Book type that needs the Item2 rename. A test should check that listeners receive onProgress with code and index 100, and that media are requested by item id.